The location screen composable is only reachable through the LocationComposables wrapper object, so callers must write LocationComposables.LocationScreen. The screen should be a plain top-level composable in app.location.ui, importable and callable directly, matching usual Compose conventions and simplifying call sites.

Right now LocationMainActivity imports app.location.ui.LocationComposables and, inside setContent, calls LocationComposables.LocationScreen with the observed state and a LocationMainEventHandler wrapping the viewModel. The object namespace adds nothing. It holds no state and only groups functions, and it makes every call site longer than the usual Compose style of top-level @Composable functions. I move LocationScreen out of the object to the package level in app.location.ui, keeping its parameters state and sendIntent unchanged. I do not add a typealias or a forwarding member on the object, because a second entry point would only cause confusion.

In this activity that means importing app.location.ui.LocationScreen and calling it directly. The call still passes state and sendIntent as before. I still need to check other usages of LocationComposables, such as previews, tests or other screens, and update or remove them. I also need to check whether any private helpers in the object that LocationScreen depends on now have to become file-private top-level functions. There is no behaviour change, so a successful compile plus the existing screen tests or previews is enough.